The survey's address answer model is named Address2 everywhere it is used: in the section view that renders address fields, the element listener interface, the survey presenter, and the group's JSON values deserializer. The "2" suffix tells a reader nothing and makes the code look like a stopgap beside some other address type. The model should go by the plain name Address in the data models package, with every use updated to match. Behaviour must stay exactly as it is: typing, picking a place suggestion, required-field checks and reading saved answers.

Today the address field in SectionView reads the row's value under ADDRESS_KEY as an Address2. When the user types, it reports the text as a line change and as the STREET part through the listener. When a place suggestion is picked, it builds a new Address2 with the row's id, fills STREET, CITY, STATE and ZIP from the AddressInfo, and passes it to onAddressChanged. The presenter checks values with an Address2 type test, edits an existing Address2 in place when the ids match, and otherwise creates a new one. SurveyGroup's ValuesDeserializer turns any JSON object in a row into an Address2. None of this logic is wrong. Only the name is.

I'm doing a straight rename rather than keeping Address2 as a typealias or adding a new class alongside it. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The class itself keeps its constructor, its id, the AddressPart enum with STREET, UNIT, CITY, COUNTY, STATE and ZIP, setPart, and copyFrom, which now takes an Address. In this file only the import and the type references change: the cast of the row value, the parameter type of addressField, the STREET part passed on each keystroke, and the construction and part-setting of the picked address. I leave the surrounding flow, including the picking flag and the random UUID fallback, as it is.

Other places have to move together or the build breaks. ElementListener's onAddressPartChanged and onAddressChanged signatures change, and so do their overrides in SurveyPresenterImpl, along with its is-checks and construction sites. The deserializer has to target Address.class. I also update the KDoc and comments that mention the old name so they stay accurate. The class is Serializable, so anything already stored with Java serialization under the old class name probably won't read back. I still need to check whether answers are ever persisted that way, or only through Gson, where the class name doesn't appear in the JSON.

A test should confirm that the deserializer still turns an object-valued entry into an Address and keeps string entries as strings. It should also check that picking a suggestion fills the four parts, and that onAddressPartChanged edits the address in place when the ids match and replaces it when they don't. A required address should still count as filled exactly when its display text is non-empty.